The home search screen builds its result rows with field names that no longer match the shared search row type, so it stops compiling. Matching dramas and recommended dramas should be told apart the same way here as on the other search screen.

Right now HomeSearchModel fills its list by wrapping each entry of searchInfos as SearchItem(info = it), in two places, and each entry of recommendInfos as SearchItem(drama = it). The row type now names these slots by their role: searchData for a drama that matches the query and recommendData for a recommended one. It also has title and footer, and the flags isSearchResult and isRecommend read off whichever slot is set. Both slots hold a DramaInfo, so I keep named arguments instead of positional ones. A swapped order would still compile and would quietly show matches as recommendations.

This only renames the slots. The order in which the list is built stays as it is. Any adapter or view holder that still reads .info or .drama probably needs the same rename, and that still needs a look. A test for this model, like the SearchModel one, should check that query matches come out as isSearchResult rows and recommendations as isRecommend rows, in the order the model builds them.